The shelf-life result gives wrong months and years. If production is in December and expiry is in January, I get "1 г." instead of "1 мес.", because only the bare year numbers are compared. Also, once a date has been chosen, tapping a different day changes the production date but not the starting point used for the month and year counts, so those counts stay tied to the first tap. The counts should follow the last tapped day and count whole months and whole years between the two dates.

Right now bYear and bMonth, the baseline for the month and year counts, are written only by the listener set in onCreate. When dateChosen is "yes", a new listener replaces it. That listener updates pYear, pMonth and pDay but leaves bYear and bMonth alone. So after the swap, the months and years are measured from a stale production month and year. The fix is to have the replacement listener write bYear and bMonth with each tap, as well as the p fields, so both listeners keep the baseline current. I also need to update the field comment and the comment at the swap point to match.

The second problem is in the counting. months is calendar2's MONTH minus bMonth with no regard to year, and years is the raw YEAR difference. December to January of the next year therefore gives a negative month count, and a year difference of 1 overrides it, producing "1 г.". Patching the subtraction with a wrap-around would still leave years wrong. So I compute a single total: the year difference times 12, plus the month difference. years then becomes months / 12. A positive whole-year count replaces the month text, which in turn replaces the day text, the same layering as before.

Edge cases: same-year month 2 to 5 must still give "3 мес." Twelve or more months must switch to years, and eleven must not. A test should pin down Dec→Jan giving "1 мес.", 2→5 giving "3 мес.", a span of exactly 12 months giving "1 г.", and a re-tap after choosing that moves the baseline.